TmdbHit, our serializable search-hit model, does not line up with the kotlinx.serialization library the rest of the app uses. Its generated serializer, its equality and null checks, and its toString helper all point at local types under unrelated packages, such as serializers, decoding, checks and app.serialization. These do not match the library's encoder, decoder, descriptor and exception types. Callers also have no static entry point to get TmdbHit's serializer. TmdbHit should build and behave as a normal kotlinx.serialization class, with its wire format unchanged, consistent with the sibling data classes.

Today TmdbHit's nested $serializer implements StructSerializer and builds a ClassDescriptor. Its child serializers come from IntCodec and StringCodec, and it returns SerializerArrays.EMPTY for type parameters. It decodes through a StructureDecoder and encodes through something typed as ComposeHelpers from app.ui.login. It throws SerialFieldException from app.serialization for an unknown index. equals and the null checks go through Checks, and toString ends with ComposeHelper.finish from a text package. The class and its members are right, but the types around them are not: they describe the same roles as the library's CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, GeneratedSerializer, IntSerializer, StringSerializer, UnknownFieldException and Intrinsics, under the wrong names.

The cause is a naming mismatch, not a logic bug. So I want to repoint each reference at the real library type and leave the bodies alone. I could instead keep thin local shims named StructSerializer, Checks and so on that forward to the library. That would add a layer nobody needs, and it would leave TmdbHit looking different from the library's own generated code. Importing the real types directly is smaller and easier to check against upstream behaviour. The marker annotation on $serializer becomes c_2 from S3; that name is unclear, but it is the one the sibling classes use. The toString helper becomes runtime.ComposeHelper.finishString. MyRequest is moving to the same name, so both models should agree.

TmdbHit also lacks a static serializer() that returns $serializer.INSTANCE. Without it, code that wants the serializer has to reach into the nested class. I'll add it next to the Companion field, the same way WatchlistState gains one. It must return the existing singleton, not a new instance, because the descriptor is built once in the static initialiser.

The descriptor's element order is the part most likely to break. There are eight addElement calls: tmdb_id, type, title and the rest. That order fixes the indices used by deserialize, serialize and childSerializers, and the seen bit mask. Changing the descriptor's class must not reorder anything. The count passed to the constructor stays 8. The childSerializers array keeps int at positions 0 and 3 and strings elsewhere. The default branch still throws for any index outside 0..7 rather than skipping it, now as UnknownFieldException. serialize still writes every element, defaults included. The serial name string "eu.solvoza.app.data.TmdbHit" stays exactly the same.

This can't be done in TmdbHit alone. User, WatchlistState and MyRequest need the same import and type swaps, including BooleanSerializer and LongSerializer where they apply. The other models in the package probably need them too. MyRequest's move from appendAndBuild to finishString should be made at the same time. I still need to check that ComposeHelper in runtime really exposes finishString with the StringBuilder, value, suffix shape these callers expect, and that HashCombiner's package is consistent across files.

For tests, I'd round-trip a TmdbHit through JSON using TmdbHit.serializer() and check that the result equals the original. I'd assert that the encoded keys are tmdb_id, in_library and so on, not the Java field names. I'd decode input that leaves some fields out and check they take their defaults through the seen mask. I'd also pin down that the descriptor reports eight elements in the expected order, and that serializer() returns the same instance each time.